The biometric callback is written against opaque names: it extends `ud_2`, overrides `c`, `d` and `e`, and filters cancellations by the bare numbers 5, 10 and 13. Nobody can tell from the code which prompt outcome each method handles or what those codes mean. It should read in the standard AndroidX biometric vocabulary, with its event behaviour unchanged.

Today `BiometricCallback` extends `ud_2` and handles three outcomes. `c(errorCode, errString)` sends `AuthError` through `navigator.R` unless the code is 5, 10 or 13, which are treated as cancellations. `d()` sends `AuthFailed`, and `e(s.q_2)` sends `AuthSucceeded.INSTANCE`. The behaviour is fine. The problem is that nothing ties it to `BiometricPrompt`. I plan to extend `BiometricPrompt.AuthenticationCallback` directly, override `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded(AuthenticationResult)`, and replace the literals with `ERROR_CANCELED`, `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON`. I could just add comments next to the old names, but they would drift from the code and still leave the reader guessing. Using the real API makes the compiler check the overrides.

Before I commit to that swap, I need to confirm the constants really are 5, 10 and 13, so the cancellation filter stays the same. I'm keeping `q_2` and its `R` method, and I'll note in the class comment that `R` is the navigator's trySend. Anything that calls `c`, `d` or `e`, including the test, has to move to the new method names. The test should still check that each of 5, 10 and 13 produces `AuthCancelled.INSTANCE`, that code 7 gives an `AuthError` with the code and message intact, that a failed attempt gives `AuthFailed`, that success gives `AuthSucceeded`, and that the channel is empty afterwards, so each outcome produces exactly one event.